In the language setup in GlobalApplication, the fallback value for the saved "language" preference sits in a variable called `i`. That name says nothing about what it holds. It should get a descriptive name so the default-language logic reads clearly, and behaviour must not change.

The code reads the locale from the resources configuration and picks a fallback index from it. A language of "zh" with country "CN" gives 1, any other "zh" country gives 2, and every other language gives 0. That index goes to MySpUtils.getInt as the default for the "language" key, and the switch then maps saved values 0 to 4 onto locales. The fallback sits in a local named `i`, which reads like a loop counter and hides its role. I'll rename it `defaultLang`, which pairs with the `lang` it feeds. A constant or enum would be a bigger change that touches the switch, and a plain rename is all that's needed here. Related renames of unclear locals in other classes go along with this one.

Only the name changes. The branches, the values 0, 1 and 2, and the getInt call all stay as they are. A test should pin down the default for three locales: zh-CN gives 1, zh with another country gives 2, and a non-zh locale gives 0, each with nothing saved under "language".